The gift-receive interceptors import their interceptor and chain types from several different places, such as giftinterceptors, the cydemex interceptor package and PrireBexChain. They should all build against one shared gift chain, so the whole receive pipeline runs through a single chain type and the controller can drive every interceptor.

SpecialGiftInterceptor pulls GiftInterceptor from giftinterceptors and InterceptorChainHolder from the cydemex interceptor package. Its intercept returns chain.process(request) both on the early path, for a ReceiveSingleGiftBrod with a null normalBroadNormal, and on the normal path after the love-dragon, activity-effect and random-gift processing. The controller now builds its chain from app.gift.chain.GiftRecvInterceptor, so this class has to implement that interface. I want the smallest edit to the class body, so I keep the local names GiftInterceptor and InterceptorChainHolder through import aliases pointing at app.gift.chain, as TorlaTecInterceptor and LoveFirstPropsUseEffectInterceptor do. The other way would be to rewrite every signature with the new names, which touches more lines for no gain.

On the new chain, process probably returns Any? rather than InterceptorResult. I cast both return sites to InterceptorResult. If something downstream returned a different type, the cast would throw, so the end interceptor has to keep returning InterceptorResult.end(). TorlaTecInterceptor, LoveFirstPropsUseEffectInterceptor and the others need the same treatment. A test should run a request through the controller's chain and check that SpecialGiftInterceptor still forwards both the null-broadcast case and the processed case to the end interceptor.